In ExitDialog, the view lookups for the background image and the two buttons use explicit casts that are no longer needed and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before, so the warnings stop cluttering builds and reviews.

The dialog setup looks up three views on dialogView with findViewById and casts each result by hand: ivBackground to ImageView, and btQuit and btGetMoreTheme to TextView. The SDK and support libraries this project builds against probably declare findViewById as generic, with the return type inferred from the assignment target. If so, the casts do nothing and only produce lint noise. Dropping them leaves the declared local types unchanged, so the compiler still checks the target type and nothing downstream changes.

I should confirm the project's compileSdk exposes the generic signature, because without it, removing the casts will not compile. I'm leaving the width calculation and the rest of the dialog alone. A test cannot see a behaviour change here. A successful build and a quick look that the exit dialog still shows its background and both buttons are enough.